Ad managers created for activities that are not ComponentActivity are never cleaned up. The factory records them under the activity's class name, so every instance of that activity class shares one list that only grows. When such an activity is destroyed, its banners and other ad views stay in the layout and the managers stay referenced. I want each plain activity's ad managers to be released when that specific activity is destroyed, with nothing left in the record afterward. This should match what ComponentActivity hosts already get through lifecycle observation, and it stops leaks across repeated activity launches.

Today recordManager skips ComponentActivity, because those managers observe the lifecycle themselves. For every other activity it puts the manager into adManagersByActivity, keyed by a.getClass().getName(). Nothing ever reads that map back or removes entries from it, so the record is only bookkeeping. Two instances of the same activity class share a list. Nothing calls destroy() on AdManagerGDT or AdManagerTT when their host goes away, so a GDT banner stays attached to its container after the activity is destroyed.

I will key the map by the Activity instance itself. The first time a list is created for an activity, I register an Application.ActivityLifecycleCallbacks through a.getApplication(). In onActivityDestroyed it ignores any activity other than a. For a, it unregisters itself, removes the list from the map and calls destroy() on each entry. The entry is either AdManagerGDT or AdManagerTT; those are probably the only two kinds the factory records, but that needs a check. I choose application callbacks because a plain Activity offers no lifecycle owner to observe, and asking callers to call a destroy hook would bring back the same leak. Registering only when the list is first created means each activity gets one callback. Unregistering inside the callback keeps the callback from piling up on the application. Holding the Activity as a map key is acceptable only because the destroy path removes it.

GDT's showBanner currently replaces bannerView without destroying the previous one. Since destroy() now really runs for plain activities, showBanner should destroy the old banner first. The comments in AdManagerTT that describe class-name recording need updating. The existing test for plain activities should show three things: the map holds the activity instance before destroy, the container is empty after pause, stop and destroy, and the key is gone afterward.